The MapClient field that holds the shared HTTP parameters (the thirty-second timeouts and redirects turned off) is named httpClient, which reads like a client rather than parameters. In AuthTask, a local HttpClient named client hides the MapClient field of the same name. The names should be clear, with no change in behaviour.

MapClient keeps a final BasicHttpParams named httpClient. The constructor sets the connection and socket timeouts to 5 * 6000 ms and turns redirects off. AuthTask passes that object to setParams, and BuildingsFetcher and MapZipDownloader pass it to createHttpClient. Each time, the name suggests a client is being handed over. AuthTask also declares a local HttpClient called client inside its try block, which hides the client field that points to the MapClient. Any later use of client.session in that block would probably resolve to the wrong object or fail to compile.

I am renaming the field to httpParams and updating every reference. That means the three call sites here, plus any other users, which still need a look. In AuthTask, the local becomes httpClient, so the shadowing goes away. I am also tidying some odd local names while I'm in these files: http_client and post_entity in the downloader, mTrustfulHttpClient in createHttpClient, and the onSuccess parameter in Callback. None of these renames changes behaviour. A test should confirm that requests still carry the thirty-second timeouts and do not follow redirects.